The mod's tests are grouped by accident rather than by what they exercise. The packet test class holds a check of the alchemical fuel's burn time, which has nothing to do with packets. Meanwhile the mod-loading test builds a whole host just so it can open the transmutation screen through the menu-screen registry. The tests should be regrouped by concern: loading and plain item behaviour in one place, the client screen and packets in another, the server-side menu in a third. That way a failure points at the right part of the mod, and each area is easier to extend.

Right now ProjeXTest's loading test creates a full Host and then does two unrelated things. It checks that the arcane tablet item, the "arcane_table" menu type and the search and knowledge-sync packets are registered. It then builds an ArcaneTabletContainer from the local player's inventory and the client knowledge, and asserts that MenuScreens.create yields a PXGUITransmutation. That second half is a client-screen concern. It only needs the local player and client knowledge, which is why the test needs a whole Host. Elsewhere, the packet test class carries the alchemical fuel burn-time check, which is the reason it imports PXEnumFuelType, PXAlchemicalFuel and RecipeType.

The packet class is becoming a client test that drives the actual screen. The crafting class is becoming a server menu test covering selling, buying, the grid and recipe transfer. So ProjeXTest is left as the home for mod-wide facts: what gets registered on load, and item behaviour that needs no menu or side.

For the loading test, I'll drop the screen assertion and rename the test so it only promises the tablet, its menu type and the packets. Since nothing in it uses a host instance any more, I'll load the mod through Host.loadMod() rather than constructing a Host. That keeps the test from depending on player and level setup it doesn't use. Whether the screen-opening check is still covered probably comes down to the client test opening the tablet and reading minecraft.screen, and that still needs a look. The MenuScreens and Component imports go away with it.

The fuel test moves here unchanged in spirit. A PXAlchemicalFuel built with ALCHEMICAL_COAL should report 6400 from getBurnTime. It should do so for a stack of itself with the crafting recipe type, and also for the empty stack with a null recipe type. The null and empty case is the edge worth pinning: the burn time should come only from the fuel type. It shouldn't read the stack or the recipe type, so neither input can change the answer or throw. That means bringing over the PXEnumFuelType, PXAlchemicalFuel and RecipeType imports. The client test then no longer needs them.

Other tests in ProjeXTest still construct their own Host, such as the one using useTablet with a player lacking knowledge. I'll leave those alone, since they really need the server and players. What this class should pin down afterwards is narrow: registration identity and properties (stack size 1, fire resistant, the menu type being the same object as the registered one, both packets registered on the channel), plus the fuel's fixed burn time.